The statement-delivery fee total adds the email, mail and fax fees as binary floating-point numbers, so some combinations show artifacts such as long trailing digits or exponent notation instead of a clean amount. The total must be the exact decimal sum of the selected fee strings, printed as an ordinary number, because users see it as a charge.

Today getTotalFee starts from 0.0, converts each selected, non-empty fee string with toDouble, adds them, and returns the Double's toString. Values like 0.1 and 0.2 have no exact binary form, so the sum can come out as 0.30000000000000004, and large totals turn into exponent notation. Rounding the double or formatting it to a fixed number of places would hide the noise, but it forces a digit count on fees that already arrive as exact decimal text. Building BigDecimal from the strings keeps them exact, and toPlainString never uses exponent form. The example in the comment still holds: "1.5" plus "2" gives "3.5", and no selection gives "0.0".

One visible difference is scale. "2.50" plus "1" now reads "3.50", while before it read "3.5". Non-numeric input still throws NumberFormatException. BigDecimal does not accept surrounding whitespace, which toDouble probably tolerated, so the fee sources are worth a look. A test should pin the exact sum of 0.1 and 0.2, a trailing-zero case, and the empty-selection result.